Choosing Save after a declined Save As can write to whatever name the file-name screen left behind instead of the original picture. Separately, menu command 12 ends up doing exactly what command 4 does. Save should always overwrite the opened file, and command 12 should open its own selection.

In the handler for command 2, Save shows the "save over original" confirmation but never resets the target. If the user said No, reached the file-name panel, and cancelled, the folder and picture name on Editor may still hold the Save As values. A later Yes would then save there. To fix this, I re-derive both values from Editor.fileName with FileSystemUtil.getRootOf and getFileName just before showing the confirm. I do it there, not in the cancel path, so that every route into Save, including a first Save, targets the original. Other places that change the name probably need a look.

Command 12 calls selectItem(100, 2) and then falls through into case 4. Its final selection is therefore always 101 with flag 0, and the first call has no lasting effect. Adding a break makes command 12 stop at 100 with flag 2. Case 4 itself is unchanged.

Tests should cover two things. First, Save, then No, then Cancel, then Save and Yes should overwrite the original file. Second, command 12 should land on its own selection.